The composable lambda classes in the UI layer, TunnelActionsLambda among them, implement an unclear two-argument interface O1.e_2 through a method named g. They should instead present themselves as standard Kotlin two-argument functions, so that code expecting that type can take and call them directly.

TunnelActionsLambda currently implements O1.e_2 and overrides g(Object, Object). It switches on kind: kind 0 casts the first argument to G.p_2 and builds MainScreen with callbacks bound to the activity, and any other kind wraps a kind-0 instance in AppTheme. The body is fine. The problem is the contract. O1.e_2 is an unclear interface, and callers that expect kotlin.jvm.functions.Function2 with invoke cannot use these objects without an adapter. The simplest fix is to implement Function2 directly and rename g to invoke, keeping the body as it is. Adding a bridge class instead would leave two parallel interfaces in use.

The same move applies to every sibling lambda: ComposableAction, ResetContent, ScreenWrapperLambda, DialogContent, TrafficRow, and the others. PasteConfigContent also imports e_2 and needs its import updated. Any call sites that still call .g(...) on these objects probably need to switch to invoke. A test should check that a kind-0 and a non-kind-0 TunnelActionsLambda, called through Function2, still render the same content as before.